The chart factory methods for line and area charts cast `plot` back to its own type before calling the stacking, marker and percentage setters. These casts do nothing and clutter the code. Remove them so the methods read cleanly, with behaviour unchanged.

In `createLineChart`, `plot` is declared as `LinePlot`, yet each call to `setIsStacked`, `setIsShowMarker` and `setIsPercentage` wraps it in `((LinePlot)plot)`. The area chart method does the same with `AreaPlot` for `setIsStacked` and `setIsPercentage`. Since the declared type already matches, the cast has no effect at compile time or at run time. It only adds noise and makes a reader wonder whether `plot` was once a wider type. I am dropping the casts and calling the setters directly. Changing the declarations to a base plot type would be the wrong direction, because the setters live on the concrete types.

This is one piece of a wider cleanup of redundant casts: array `clone()` results, `toArray()` results, `getP1()`/`getP2()` points and double arguments to `translate`. Nothing about behaviour changes. That includes the percent format being applied whenever `isPercentage` is true and the 0.6 default alpha. A compile plus the existing chart tests should be enough, and no new test is needed.